The note screen's image viewer is wired to the image-viewer library through unclear single-letter types and fields like c.h.a.e and builder.b. Nobody can tell what the dismiss hook or the viewer setup does. The code should refer to the library's readable API so the viewer code is maintainable.

ActivityHolder implements an interface named c.h.a.g.a and overrides a() to clear activity.viewer when the viewer closes. Judging from the javadoc and how NoteActivity.showViewer assigns it as the builder's dismiss listener, this is the image viewer library's OnDismissListener. I'll implement com.stfalcon.imageviewer.listeners.OnDismissListener and rename the method to onDismiss(). The body stays the same and still nulls the viewer reference.

This can't be done on its own. The interface change only compiles if NoteActivity moves to the same named API at the same time. That means the viewer field becomes StfalconImageViewer<String>, the builder becomes BuilderData with startPosition, transitionView, shouldStatusBarHide, imageChangeListener and onDismissListener, and the dialog access and the empty-list warning use their named members. ActivityListHolder probably needs the same treatment for the image-change listener and still needs a look. A test should check that dismissing the viewer leaves NoteActivity.viewer null.